The filter action still reaches the frame's saved profile through getProfileEntries(). The frame API it is compiled against no longer offers that accessor and exposes the profile through getProfile() instead. Until the callers are updated, filtering cannot save or restore its settings.

MrkActionFilter reaches the frame's stored profile in three places. It seeds filterProperties from it before opening the FilterEntitiesDialog. It adds the confirmed iniVals after the user accepts. It adds a fresh MrkFilterProperties profile when a new file resets the filter. All three go through getFrame().getProfileEntries(). The frame's accessor names are probably changing across the markup actions, judging by the same-style renames elsewhere to getActiveBean(), getMarkupBroadcaster() and getContentPane(). So the right fix is to call getProfile() at each site. Adding a compatibility shim to the frame would only keep the stale name alive.

The behaviour should stay the same: the object passed to setProfile and the one that receives add() should be the same profile as before. It is still worth checking that getProfile() returns a type that accepts a WIN_INIENTRY[] in add(). A test should confirm that a cancelled dialog leaves the frame's profile untouched. It should also confirm that a confirmed dialog stores the entries before filterEntityVisibility and the broadcast run.